Constructing a StoredProcedure from an engine, authority and prefix shifts the arguments into the wrong slots. The authority ends up as the procedure name and the prefix is lost. Each value should reach its own field so procedures built this way resolve correctly.

The three-argument constructor delegates to the four-argument one, whose parameter order is engine, procedureName, authority, prefix. Today it passes authority, then prefix, then CharArrayReference.NULL_REFERENCE. Authority and prefix each land one slot too early: authority becomes the procedure name, prefix becomes the authority, and the real prefix is dropped for NULL_REFERENCE. The comment above the call even admits the mismatch. The fix is to keep delegating and pass NULL_REFERENCE in the procedureName slot, with authority and prefix in their matching positions. I'll rewrite the comment to state the correct order.

Reordering the parameters of the three-argument signature itself would break callers, so the argument order at the call site is the thing to change. I should check whether the four-argument constructor or later code relies on procedureName being non-null, and whether any caller has been compensating for the swap. A test should build a StoredProcedure with distinct authority and prefix values and assert that each is stored in its own field and that the procedure name is the null reference.